The CNIC input in the indicators child adapter keeps its typed-length counter in a `kotlin.jvm.internal.Ref.IntRef`. That is a Kotlin compiler-internal class and is not meant for app code. It also makes the cnic branch of the bind code harder to read than it needs to be. I want the same behaviour with plain Kotlin state: hyphens are added automatically after the 5th and 13th characters when typing forward, and every bind starts fresh. That way the adapter no longer relies on internal runtime types.

Right now, when the input type is "cnic", the bind code creates a `Ref.IntRef`, sets it to 0, and passes it into `CnicTextWatcher` together with the holder. The watcher reads `len.element` in `onTextChanged` to decide whether the text grew. When the length is 5 or 13 and the stored length is smaller, it appends a "-". It writes the new length back in `afterTextChanged`. The IntRef is only a mutable int box. Its only purpose is that the watcher can update a counter.

Nothing outside the watcher reads that counter. Each bind builds a new IntRef and a new watcher together and registers the watcher in `holder.answerWatchers`. So the counter can just be a private `var len = 0` inside `CnicTextWatcher`. A new watcher per bind gives the same "starts at 0 on each bind" behaviour the old comment describes. I prefer this to swapping in an `AtomicInteger` or a one-element array. Those would still be needless boxing for state that one object owns on the main thread. The constructor loses its second parameter, the cnic branch stops building the ref, and the `kotlin.jvm.internal.Ref` import goes. No other call site should construct `CnicTextWatcher`, but I'll grep to confirm.

Behaviour should be unchanged. The `append("-")` inside `onTextChanged` re-enters the watcher with a longer length. At that point `len` is still the old value, but 6 and 14 don't match the checks, so there is no double hyphen. Deleting back to length 5 or 13 leaves `len` larger than the new length, so no hyphen is added. A test should type digits into a bound cnic row and check that hyphens appear after the 5th and 13th characters. It should check that backspacing over those positions does not re-add them. It should also check that rebinding a recycled holder starts counting from 0 again.